The Particle connect adapter no longer builds against the auth module. It calls every auth operation as a static helper on `ParticleNetworkAuth` and passes `ParticleNetwork` as the first argument. The auth module now exposes these operations as extension calls on `ParticleNetwork` itself.

The affected operations are login, user info, login state, wallet creation, logout, the account page, signing, sending and chain switching.

The adapter should use that surface and keep its behaviour the same. A plain RPC request made without params should also still be sent, with an empty parameter list. Nothing that depends on the adapter can build or be tested until this is fixed.

Today the adapter routes everything through `ParticleNetworkAuth`. Examples are `getUserInfo(ParticleNetwork)` in `connect`, `getAccounts` and `getUserInfo`, and `isLogin(ParticleNetwork)` in both `connected` overloads and in `disconnect`. The same pattern covers `login`, `createWallet`, `fastLogout`, `openAccountAndSecurity`, and every signing path, including `signAllTransactions`, `signAndSendTransaction`, `signMessage`, `signMessageUnique`, `signTransaction` and `signTypedData`. `switchChain` follows it too.

The auth module's helpers now read as receivers on `ParticleNetwork`. The module's own web helper imports `ParticleNetworkAuth.getUserInfo` as a member to call on the network object, and the new adapter test imports `isLoginAsync`, `logout` and others the same way. So the old call shape probably no longer resolves, and the adapter has to follow.

I can either keep a wildcard import of the `ParticleNetworkAuth` object or import each extension by name. I am importing each one explicitly: `createWallet`, `fastLogout`, `getUserInfo`, `isLogin`, `login`, `openAccountAndSecurity`, the signing functions and `switchChain`. That keeps the dependency list visible and matches how the new test and the web helper import them.

One wrinkle is that the adapter has its own members called `getUserInfo` and `switchChain`. Inside the class, an unqualified `getUserInfo()` would resolve to the adapter's own method. Writing `ParticleNetwork.getUserInfo()` with an explicit receiver makes it pick the extension. I keep the receiver on every call for that reason and for consistency.

The argument lists otherwise stay the same. Login keeps `loginType`, the account, `supportAuthTypeValues` and the rest. `signTypedData` still passes `SignTypedDataVersion.V4` or `V4Unique`. `signAndSendTransaction` still forwards `chainId` in one overload and `feeMode` in the other. The `success` callbacks still read the wallet back through `getUserInfo()!!` and `getWallet(ConnectManager.chainType)!!`, so a missing wallet still throws as before.

The `request` path calls `rpcRepository.rpc` with `params`, which the adapter may receive as null. The repository's parameter is probably non-null now, so I pass `params ?: listOf()`. A request without params then becomes an RPC with an empty list instead of failing to compile.

I also need to check the `checkWallet` guard and the `UnSupportMethod` early returns. They don't touch the auth object, so they should stay as they are.

The edge cases I have to keep intact are these:
- `disconnect` still returns `onDisconnected` without a network call when nobody is logged in.
- `connected(publicAddress)` still ignores the address and reports only login state.
- `getAccounts` still returns an empty list when there is no user, or no wallet for the chain type.
- When the user is logged in but has no wallet for the current chain, `connect` creates one, on `ChainInfo.ethereum` for EVM and `solana` otherwise.

Whatever else in the project still calls the old static form will need the same treatment. That includes sibling adapters and sample code, which I still need to look through.

Tests should run on Robolectric against the sign-in service. They should pin down that:
- `connect` with a null config logs in through the default `ParticleConnectConfig` and returns an address valid for the chain type, for example a Solana address on Solana.
- `getAccounts` returns exactly that address.
- `connected()` flips to true after login, and disconnecting twice succeeds both times.
- Message, typed-data (V4 and V4Unique) and transaction signatures come back and verify against the connected address.
- A chain switch reports success.
- A `request` with null params reaches the RPC and delivers its result on the main thread.